The bottom-sheet web activity only resolves survey routes, so opening the shifu products route (/app/shifu-products) in a sheet finds no resolver. That route should be recognized and handled by its own loader, while survey sheets keep working as they do now.

Right now getBottomSheetWebDataResolvers in BottomSheetWebActivity returns a list holding just a SurveyContentLoader built from dataManager and dependencyHolder. A route is matched against that list, and the first match wins. ShifuProductsLoader already exists with getRoute matching "/app/shifu-products", but it is never offered, so that route falls through. I want to add it to the list instead of writing a second lookup path, because the resolver list is already the single extension point. ShifuProductsLoader takes the activity as a third argument, probably so it can call showBottomSheet once its data is loaded.

I put it ahead of the survey loader. The two regexes are probably disjoint, so order should not matter today, but putting the specific route first keeps it safe if survey routes widen later. ShifuProductsLoader's getIndexUrl now returns null, since its localized content folders are out of the build. How the activity handles a resolver with no page still needs a look. A test should check that /app/shifu-products picks ShifuProductsLoader, and that survey routes still resolve to SurveyContentLoader.